The screen group entity code identifies and creates screen groups using the raw number 30 as the screen subtype. It should use the named screen-group subtype from the element model, so the meaning is clear and stays in step with other code that checks subtypes.

Right now the GXOldScreenGroupEntity constructor builds a new Screen_Element and sets its subtype to 30. The static isGroup helper also compares getSubType() against 30. A comment explains why the number matters: without it the entity would count as a plain screen. Still, the literal itself says nothing. The same value is matched in the entity bridge when it picks the screen group bridge, and in the type registry, so the meaning is spread across several places as a bare integer. I am replacing these literals across the entity layer with the named constants on Core_Element and Info_Element. Here that means Info_Element.ATT_SubType_SCREEN_GROUP, in both the constructor and isGroup.

I assume the constant equals 30, since the existing comments tie screen groups to subtype 30. That should be confirmed in Info_Element, because a different value would silently flip isGroup for stored elements. Behaviour should otherwise stay the same, and only an import is needed. A test should check that a freshly constructed group entity's screen passes isGroup, and that a Screen_Element with subtype 30 is still recognised as a group.